The "delete all schedule records" confirmation in the schedule request screen passes the bare numbers 2 and 3 to JOptionPane. A comment is needed to explain which buttons and icon they mean. Readers should see the dialog type from the call itself, with no change in behaviour.

In ScCorReqClrSchListener, the confirmation built on scReq.thisPane calls showConfirmDialog with the literals 2 and 3. The comment above it already says these are the OK/Cancel option type and the question icon. Only a return of 0 (OK), together with rows in reqTable, goes on to the deletion. The numbers work, but the meaning lives in a comment that can drift away from the code. The same pattern turns up across other dialogs in the project, so I'm replacing literals with the named JOptionPane constants everywhere rather than adding more comments.

OK_CANCEL_OPTION is 2 and QUESTION_MESSAGE is 3, so the dialog looks and returns exactly as before. The selectedValue == 0 check stays as it is, because OK_OPTION is also 0. Closing the dialog still returns -1, so nothing is deleted. There is nothing new for a test to cover beyond confirming that the buttons, the icon and the OK-only gate are unchanged.